Trip recording decides a trip's classification by work hours through a generic "combined preference source". That source glues the auto-classification settings to an untyped bound dependency and casts it to reach the premium check. Call sites have to alias it under other names to make sense of it. I want a dedicated, clearly named work-hours classification dependency wired into trip recording, the app component and the tests, so the code says what it does.

Today `CombinedPreferenceSource` takes an `AutoClassificationRepository` over settings plus a `BoundDependency` built with variant 9 around `IsPremiumUser`. `BoundDependency` then carries an `isPremiumUser()` method that casts its `Any` store. The name hides the purpose: the location tracking service imports it as `TripRepository`, and the use case tests import it as `GetClassificationByWorkHours`. I'd rather not keep patching the aliases or rename the old class in place. The cleaner route is a proper type in `app.trips` that takes the settings directly plus a `LocationProvider`. That lets `BoundDependency` go back to a plain holder with no cast-based method.

In `TripRecordingTest` I build it from `settings` and `LocationProvider(PremiumRepository(prefs))` in place of the combined source, and I drop the now-unneeded imports. `AppComponent` switches over too. That leaves `autoClassificationRepository` and `premiumDependency` being created there, which are probably unused for this path now and still need a look. The doc comment on `BoundDependency` still mentions variant 9 as the premium check, so that should be checked as well. The other alias sites get updated imports. The test should pin that trip recording still builds and classifies recorded trips with the new dependency in place. The use case tests should confirm the Business/Personal outcomes by work hours hold under the real type instead of an alias.